The call journey test answers an incoming call, but it never checks that a user could actually see and reach the controls. It should confirm that both pick-up buttons are on screen while ringing. Once connected, the answer controls should disappear and the hang-up button and peer name should be visible. Otherwise a broken call layout could still pass.

Right now CallJourneyTest waits for the ringing notification and then calls click on calls_pick_up_view. It waits for both sides to reach StateConnected and for the call_state timer to tick. A click in Robolectric succeeds even if the button is hidden, zero-height, or laid out outside the window, so the test says nothing about what the user sees. The ids were just renamed in ButtonsViewHolder, so this is a good moment to check the layout itself. SignedInUser.onScreen covers this: the view must be shown, have positive height, and fit vertically within its root view. I'll use the same helper that the chat journey tests use rather than a bare isShown, because the point is placement as well as visibility.

Before the click, both calls_pick_up_view and calls_pick_up_video_view must be on screen. After the connection, the buttons may not hide immediately, so that check should be an await on both being not shown, not an immediate assert. Then the test asserts that calls_hang_up_btn_view and peer_name are on screen. The file needs no new imports, since the SignedInUser helpers are already used here.